The status model that the BLE API returns from calls such as `scanForDevice` and `sendIcc` is named `ServiceStatus2`. The trailing "2" means nothing to callers. The type should be called `ServiceStatus` everywhere in the library and work exactly as before.

Right now the receive-timeout task in `IndicationState` imports `com.dratetia.bleapi.model.ServiceStatus2`. It calls that class's static `failure("接收数据超时")` to put failure results on `MessageQueue`'s `commands` queue. The same type runs through `MessageQueue`'s queue declaration and `BleClient`'s fields and public return types, so callers see the odd name in the API. The fix is a straight rename of the class, its constructors and its factory methods, plus every import and usage. Java has no type alias. A leftover `ServiceStatus2` subclass would not help either, because the factories would still have to return one type or the other. A clean rename is therefore simpler, and compile errors will flag any external caller that needs updating.

In this file I change only the import and the three `failure` calls. I leave the callback handling and timer logic alone, so behaviour should not change. I still need to search the whole project for remaining `ServiceStatus2` references beyond `MessageQueue` and `BleClient`. I also need to check that no other `ServiceStatus` already exists in the model package. A test should confirm that the timeout path still enqueues a result with code -1 and the same message, and that `isSuccess` is false for it.